Calling a list setter such as setACCCRLKUPList, setACCTLOOKUPList or setSMCONTROLList rebinds only the field. listOfDDAs keeps the Vector that was registered earlier, so the binding layer keeps working on stale data. Each list setter should make listOfDDAs hold the new Vector in place of the old one.

Right now each list setter in this data-area class just assigns the field. The listOfDDAs collection that BindBDA works from still holds the Vector registered at construction. After a caller swaps in a new list, the field and listOfDDAs disagree, and binding probably reads or writes the old Vector. The javadoc on setACCCRLKUPList even says this outright. I'll call the replaceList helper on BindBDA, passing the current field and the new value, before reassigning the field in all three setters. I use the helper rather than poking listOfDDAs directly in each class because the same fix is going into every DATAAREA class, and the helper keeps the position and identity logic in one place.

The helper has to see the old reference, so the call must come before the assignment. I still need to check how replaceList behaves when the old Vector isn't in listOfDDAs and when newValue is null. The javadoc needs rewording to match. A test should set a new Vector and assert that listOfDDAs contains it at the old one's position and no longer contains the old one.